ListBlock misbehaves when its data is set more than once. If a list first has exactly one item and is later set with a different list, the hand-built single item stays on screen and the RecyclerView is no longer in the layout, so the new items never appear. A ListBlock created in code with only a Context also skips the setup and attribute defaults that the XML constructors get. Both paths should show the current items correctly.

In setAdapter, when items.size() is 1, the holder is created by hand, and the callback adds its view to playlistsRV's parent and then removes playlistsRV. Nothing keeps a reference to that view. On the next setAdapter call, playlistsRV is detached. If there is again one item, playlistsRV.getParent() is probably null and the callback fails. With several items, the adapter goes to a RecyclerView that is not on screen, and the old single view stays visible. I'll keep the swapped-in view in a singleItemView field. At the top of setAdapter, if it is set, I add playlistsRV back to that view's parent, remove the view, and clear the field. That returns the layout to the normal state before either branch runs. Hiding views with visibility would also work, but the existing code already swaps views in and out, so undoing the swap keeps it consistent.

The Context-only constructor also needs init() and getAttributes(context, null). I still have to check that getAttributes handles a null AttributeSet. Tests should cover a switch from one item to many, from many to one, and from one item to one item.